The game detail screen can report which page is open over the overview, but it cannot be told which page to open. Setting the destination to the artwork studio should open the studio. That lets the screen's destination callback bring up artwork editing without reaching into panel internals.

Right now `destination` on `NovaGameDetailActivity` is a read-only extension. It looks at the first entry in the panel from `of(this).panel`. If there is no entry it gives null. If that entry's page is a `NovaArtworkStudioPage` it gives ARTWORK, and for any other page it gives PLAY_SETUP. The destination handler in GameLambda58 case 20 receives a `NovaGameDetailDestination` and needs to assign it. That handler first cancels any edit in progress when the destination is ARTWORK, but only when no artwork job is running. So the property needs a setter.

I'm keeping the getter as it is, derived from the panel, rather than adding a stored field that could drift out of sync with it. The setter reacts only to ARTWORK. It calls `novaOpenArtworkStudio(this, artworkButtonFocus)`, and only when the current destination isn't already ARTWORK, so that a repeated assignment doesn't push the studio a second time. Setting null or PLAY_SETUP does nothing here. The comment in case 20 says PLAY_SETUP is never stored as the destination, and that path opens play setup by another route. A test should pin three things: assigning ARTWORK opens the studio exactly once, assigning it again while the studio is already open adds nothing, and assigning PLAY_SETUP or null leaves the panel unchanged.